The player activity is hard to read and maintain because many of its names say something other than what the code does. A field called mediaSourceFactory holds a track selector helper. currentMedia holds track selection parameters. serverSwitched is set while the same server is retried once after an error. trustAllCertificates installs a socket factory that its own doc comment says checks chains against the platform trust store. Local and catch variable names are similarly misleading. Please give these accurate names everywhere they are used, including the shared preview cache and the tests, with no change in behaviour.

The activity works, but its names keep pointing readers the wrong way. The public field mediaSourceFactory is typed TrackSelectorHelper and is built with new TrackSelectorHelper(this). updateSettingsButton checks it as the track selector. currentMedia is a SelectionParameters. It is read back from the player in releasePlayer and onSaveInstanceState, restored from the KEY_PLAYER_STATE bundle in onCreate, and passed to setSelectionParameters. Anyone reading "currentMedia" expects a media item, not track preferences. I plan to rename them trackSelector and trackSelectionParameters.

serverSwitched is the worst of these. In onPlayerError, when the code is not 1002 and the flag is false, the comment says the same server is retried once. The flag is set true, and when the player is set up again a true flag makes the MediaEntry be rebuilt with a MIME type inferred from the source URL. Only on the next failure is the flag cleared and selectServer called. So it means "a retry is in progress", not "we switched servers". retryingServer says that. trustAllCertificates contradicts its own Javadoc, which says it checks certificate chains against the platform trust store. The body builds a TrustManagerFactory from the default algorithm, so usePlatformTrustStore matches what it does.

The rest is local cleanup. flashingController becomes controlButtons and its loop index becomes index. defaultHttpDataSourceFactory, which actually holds RequestProperties, becomes requestProperties. webplayable, which only records whether savedWindowIndex is not -1, becomes hasSavedWindow. writeToBase decides WebView versus video player, per the comment below it, so it becomes useWebPlayer. adBlockLock and emptyReturnOnFailure in shouldInterceptRequest become blocked and response. Other names carry no meaning and get plain ones: playerSubstring, previousActivity, gefetchedServers, mc, getDynamicIntent, and the catch variables. I thought about adding comments and leaving the names alone, or keeping deprecated aliases for the public fields. Comments drift, though, and a second public field pointing at the same state could silently diverge. A straight rename is cleaner.

Because these fields are public, the rename reaches past this file. PreviewCache has fields named mediaSourceFactory and currentMedia. This activity copies them in when reusing a cached player and nulls them when clearing the cache, so they have to be renamed in step. ScreenTest sets cache.currentMedia and PlayerTest reads screen.serverSwitched, so both need updating. I still need to search the project for any other reference to these names or to trustAllCertificates before I'm done.

Behaviour has to stay exactly as it is. The saved-state keys are not touched, so bundles written before the rename still restore. No condition, constant or call order changes. The 1002 branch, the retry-once logic, the selectedServer clamp and the request-blocking check all keep their current logic. The encoded string tables stay exactly as they are.

For tests, the existing PlayerTest scenario is the one that matters most. After clicking serverButtons[1], it waits for the retry flag to become true and expects selectedServer to be 1. After the player is ready it expects selectedServer 0 and the flag false. With the new field name it should pass unchanged. ScreenTest, which seeds the preview cache with default selection parameters and a cached player, confirms the cache handoff still works with the renamed fields. A clean compile of the main and test sources is the real check that no reference was missed.